The shared static helper class has cryptic names such as b_2, z, s, h and k, in an unclear package. Call sites like the white balance click handler are hard to read and review. The class and its methods should carry names that say what they do, and behaviour should stay the same.

In WhiteBalanceClickListener.onClick, the code picks the storage key with b_2.z(activity). It writes "whiteBalanceCameraBack" when that returns true and "whiteBalanceCameraFront" otherwise, so z probably answers "is the back camera active". It then reads the value back through b_2.s(activity), which is the stored white balance. A reader has to open b_2 to learn any of this. The class also holds unused reflective Method fields next to the layout-inflater Field pair.

I am renaming and moving the class, not wrapping it, so there is one name to maintain. That means every importer has to move from b.d.b.b_2 to the new class together. Each call is renamed to match what it does: isBackCamera, getWhiteBalance, isFullScreen, getFlashMode and the picture and preview size getters. I drop the unused Method fields and rename the inflater pair. The remaining importers still need a look.

This listener's logic stays exactly as it is, including the read-back after the write and the null check on the old mode. No new test is needed beyond confirming that the build compiles and that the front and back cameras keep separate white balance values.